The instrumented test driver logs in through postDeviceLogin with whatever device key the app already holds. The backend then treats the run as one of the user's existing devices and reuses that seed, so calls queued for those devices land in the test. Each run should appear as a fresh device.

Today AppDriver logs in with the password grant, saves tokens and profiles, then calls postDeviceLogin using dm.getDeviceKey(). That key is whatever is stored locally, which is probably the same key the user's other registrations have used. The comment I'm adding states the consequence: a device key of its own gives a new seed, so calls queued for the user's other devices stay there. With the shared key, the test inherits those calls, and home can jump straight to the call screen.

The fix is to set a unique key right before the device login, "driver-" plus System.nanoTime(). Nanotime is enough to keep keys distinct between runs in practice. I keep the existing handling of a call left connected by an earlier test, since that is a separate case. BackendLinkTest registers a device the same way, so it gets its own "link-" prefixed key too. A test should check that the seed returned by postDeviceLogin matches dm.getSeed().